The preference settings screen has two problems. When a user has no preferences saved yet, there is nothing to save choices into. When a picker screen returns without data, for example after being backed out of, the screen crashes. First-time users should be able to set preferences, and cancelling a picker should be harmless.

When the screen loads, it reads `user.getPreferenceList()` and returns early if the result is null. That leaves the `preference` field null, so any later save that fills it probably fails or does nothing for a user who has never set preferences. The fix is to create a new `Preference`, attach it to the user, and then return. The form starts empty, and later choices are stored in that object. I prefer this to null-guarding every place that writes to `preference`, because one real object keeps the save path the same for every user.

In `onActivityResult`, `data.getStringExtra("type")` is called without checking `data`. A cancelled pick delivers null, so this throws. Treating a null intent as a null type keeps the data and type checks together. No branch matches, and all the existing reads from `data` stay behind type checks. The education-experience screen has the same pattern and needs the same guard. A test should cancel a picker and confirm nothing changes. It should also open the screen with no saved preferences and confirm a save keeps the choices.